When the server answers a payment charge request with a status other than "1", the pay dialog shows the server's message, but the three payment rows stay detached. The user is stuck and cannot retry. After such a response, the rows should be usable again.

Right now ping calls isclick(false) before it sends the charge request, so a second tap cannot send a duplicate request. The comments say doFail and doFinish reattach the rows. Inside the success callback, status "1" passes the raw response to Ping++. Any other status only toasts result.message and leaves the rows detached. The comment there even says that branch does not reattach them. A server-side rejection therefore leaves the dialog dead, even though no charge is in flight.

The fix is to call isclick(true) in that else branch, right after the toast, and to update both comments to match. I'm not reattaching in the status "1" path, because that request is handed to Ping++ and the guard against a double charge should still hold. The catch branch needs a separate look to see whether it should also reattach. A test should check two things: a non-"1" status leaves the rows clickable again, and status "1" still leaves them detached.